Some tests in StartTest fail depending on what ran before them. An earlier test's activities are never destroyed, so a snackbar it left on screen keeps later tests' snackbars queued and they never show. Each test should start with no snackbar shown or queued, as a fresh process would.

The setup in StartTest already resets process-wide state before each test. It clears AndroidUiDispatcher's scheduledFrameDispatch flag through reflection and pushes an empty Runnable through the compose dispatcher. It then installs AndroidKeyStoreStandIn, initializes the test WorkManager and registers FirstFrame. Snackbar state is not reset. Material's SnackbarManager is a static singleton that tracks the current and next snackbar. When a prompt is left showing by an earlier test whose activity is never destroyed, it stays the current one, and this test's snackbars wait behind it.

I could dismiss snackbars in teardown, but a test that fails partway would still leak its prompt. Setting the static snackbarManager field to null makes the next getInstance() build a clean manager, the same as in a new process. I do this by reflection, through Class.forName and the existing field helper, because the class is package-private. The field name has to be checked against the Material version in use. A test should show a snackbar and leave it up, then confirm the next test's snackbar appears.